Layout-direction parameters and properties across the layout code are typed with the unclear name qu4 rather than Compose's LayoutDirection. This makes the alignment and placement code hard to read and to match against the Compose API. They should use the proper LayoutDirection type.

The function b takes a scope, a placeable, a measurable, a direction, width and height, and a fallback alignment. It reads the measurable's parent data as bo0, falls back to the given alignment, and computes a size from the placeable. The direction parameter is typed qu4, an opaque name. The same meaning appears elsewhere, for example in HorizontalCrossAxisAlignment.a and LookaheadPlaceable.layoutDirection, so this is probably one type that should read as androidx.compose.ui.unit.LayoutDirection.

I am replacing qu4 with LayoutDirection in b's signature and adding the import, and doing the same in the related classes so overrides still match their base declarations. I could add a typealias, but that keeps two names for one thing. Callers that pass a direction into b should need no edits if qu4 really is LayoutDirection; I still need to check that. The build compiling is the main test. A placement test under both left-to-right and right-to-left would confirm that behaviour does not change.